In the category-choose screen, tapping the screen's title is what navigates back. The back action should sit on the back button in the header instead. Users expect a back button to go back, and a tappable title is hard to find. The binding for this screen should expose that view as a back button and wire the back-navigation click to it. The app-choose screen should get the same treatment.

Right now CategoryChooseFragmentBindingImpl takes the view in bindings[2] as mTitleView. It clears that view's tag in the constructor. On a full rebind, when dirtyFlags & 0x10L is set, it installs mCallback1 on that view. mCallback1 is source 1 in onClick and calls the fragment's navigateBack. mCallback2 on mNextButton calls onConfirmClicked. So the view that carries navigation is named and documented as a title. The fix is to treat that slot as the back button. The base CategoryChooseFragmentBinding renames its field and constructor parameter to mBackButton/backButton. The Impl then clears the tag on mBackButton and sets mCallback1 on mBackButton. I also update the comments in onClick and executeBindings so they say "back button".

I am not moving the listener to some other view such as bindings[5], the titleChooseApp TextView. The constructor parameter order fills each field by position, so keeping bindings[2] in that slot leaves the wiring stable. The layout's view at that position probably needs to be the back button with a matching id, and that still needs checking. AppChooseFragmentBinding and its Impl get the same renames: emptyText becomes nextButton and titleText becomes backButton, including the text and enabled-state updates. Any fragment code that refers to mTitleView needs a look too. A test should check that tapping the back button calls navigateBack, that tapping next calls onConfirmClicked, and that with a null fragment the click does nothing.